The registration button handler no longer matches the shared base activity. The base activity's input widgets, the static strings that hold their text, the alert helper and the network request methods have all been renamed. This handler still uses the old names, so it no longer builds.

The handler should use the activity's current names and behave exactly as before for the user:
- The same checks run, in the same order.
- Each check shows the same localized message.
- The same progress text appears.
- The register request receives the same three values in the same positions.

Sign-up must not change visibly for users.

Today the handler copies four input fields, accountInput, passwordInput, confirmInput and emailInput, into static strings on BaseActivity. It then checks them in order, showing an alert through owner.showAlert for the first check that fails:
- An empty account gives nameRequiredText.
- A password or confirmation shorter than 6 characters gives passwordInvalidText.
- A password that differs from its confirmation gives passwordMismatchText.
- An empty email gives emailRequiredText.

If every check passes, it shows waitText as progress and calls BaseActivity.register with email, password and account, in that order.

The activity now exposes different names. searchEdit, emailEdit, passwordEdit and nicknameEdit are the widgets. savedAccount, savedEmail, savedPassword and savedNickname hold their text. The alert helper is showSimpleDialog, and the request is requestRegister.

I map the names slot for slot. The old account slot becomes searchEdit and savedAccount. The old password slot becomes emailEdit and savedEmail, the old confirm slot becomes passwordEdit and savedPassword, and the old email slot becomes nicknameEdit and savedNickname. requestRegister then receives savedNickname, savedEmail and savedAccount in the same positions that register had. Each check keeps its original operator and bound: length at most 0, length under 6, or equals.

Several of the new names read oddly against what they hold. savedEmail is held to the minimum length and compared with savedPassword as if it were the password. An empty savedNickname is what triggers the email-required message. The reason for this naming is unclear. I keep the slot correspondence rather than rename by meaning, because re-pairing the widgets would change which field feeds which check. Whether the base activity's names should be revisited deserves its own look.

The same renames already appear in the sibling save, submit and name-input handlers, while the achievement and leaderboard listeners instead use showDialog and startActivityWithExtras. Other listeners that still use the old names probably need the same update.

A test should pin down each branch. An empty first field gives nameRequiredText. Password or confirmation below 6 characters gives passwordInvalidText, and exactly 6 passes. Unequal values give passwordMismatchText. An empty fourth field gives emailRequiredText. When everything is valid, the test should check that the progress dialog appears and that requestRegister receives the arguments in the old register order.